The notification brand screen still uses the old ResponseErrorCode type from the jp.co.insurance.mobile.android.util package. The presenter, the error dialog action and other screens have moved to the shared app.util.ApiErrorType. Because of this mismatch the error fade-and-dialog path no longer lines up with its collaborators. Bring this error animator onto the shared error type so the notification screen builds and shows errors consistently again.

Right now ErrorViewAnimator is the Function3 callback handed to the presenter's load. Its invoke casts the first argument to ResponseErrorCode and passes it to showError. showError fades the view, then attaches an ErrorAnimationListener that runs ShowErrorDialogAction once the animation ends. The presenter's loadData now declares its callback over ApiErrorType, and ShowErrorDialogAction's constructor takes ApiErrorType. The old cast and parameter type therefore break both at compile time and at the runtime cast. I'll swap the import and retype both the cast and the showError parameter.

I also need to use the activity's inner listener under the name NotificationBrandAnimationListener instead of ErrorAnimationListener. I should check that the activity really declares that inner class and that it still wraps a Function0. The existing order stays as it is: the listener is attached after startAnimation, which the comment says still delivers the end event. The errorCode null check stays as well. I'll also check whether ShowErrorDialogAction's parameter order (message, title) matches the order I pass (title, message). A test should feed an ApiErrorType through invoke and confirm the dialog opens only after the fade ends.